The payments page reached from "bind more payment" after binding a card should work end to end, with a test to prove it. The page should list what the server returns. Tapping a listed payment should create a pay order and open the payment screen, which is registered as info.hospital.OrderPayment, passing the order id and pass key. Already-ordered payments should open that screen directly. Today every load or order call builds its own new Volley request queue instead of using the app's shared one. That makes the flow wasteful and hard to drive from a test.

Right now loadPayments and createOrder each call Volley.newRequestQueue(this). Every pull-to-refresh or order-creating tap therefore spins up a fresh queue with its own threads, tied to the activity. The project already has a shared queue in VolleyManager, so I'll take VolleyManager.getInstance().requestQueue in both places. One queue serves the whole app and is a single point a test can rely on. Keeping per-call queues and tearing them down would also work, but it adds lifecycle code for no benefit.

The reply handling lives in separate listener classes, PaymentListResponseListener and CreateOrderResponseListener. The list listener has to call parsePayments, so that method drops from private to package-private. When a payment with payType "1" is tapped, I start the payment screen through setClassName with "info.hospital.OrderPayment" and no longer use a class literal. The order listener launches that screen the same way, so both paths name the same component. BindCardSuccessActivity, for its part, can open PaymentActivity by class, since both sit in this package.

Edge cases for the listeners:
- Code "-1" and "-2" show the login-expired and kicked dialogs.
- Any other non-"1" code toasts the message.
- The empty view shows whenever the list ends up empty, including after an error.
- The refresh indicator is always cleared.

The test should go from BindCardSuccessActivity into PaymentActivity against a mock server. It checks that payList.jspx is requested and that two items appear. It then taps the first (unpaid) item and checks that the order form carries admId "A7". Finally it checks that the started intent targets info.hospital.OrderPayment with orderId "O7". The server address probably comes from the app.server property handled elsewhere, which still needs a look.